The older welcome screen, StartActivity, crashes as it opens. The app's dagger-android injector only knows the clinic visit screens and rejects anything else with "No injector for …". The welcome screen needs its rest service, preferences and remote config supplied so it can start, fetch the country code and read its carousel and skip-login flags.

Today androidInjector in PregnancyApplication returns an injector that requires the instance to be a MinuteClinicActivity and otherwise throws "No injector for ${instance.javaClass.name}". StartActivity still imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject on creation, reaches that require and fails. It also uses restService, config and remoteConfig, which are probably @Inject fields that are never set. The AppComponent behind generatedComponent() already offers restService(), preferences() and remoteConfig(). So I check for StartActivity first, assign those three fields from the component and return early. The require and the MinuteClinicModule.inject path stay exactly as they are. I am not adding a members-injection method to AppComponent, because that would mean changing the component for one legacy screen. The cost is that any new field on StartActivity has to be wired here by hand.

StartActivity sits in the com.britezo.pregnancy package, unlike the other activities imported here, so the import needs that path. The check also has to come before the require, or StartActivity would still be rejected. A test should pin three things. Injecting a StartActivity sets all three fields to the component's instances without throwing. A MinuteClinicActivity is still injected through MinuteClinicModule. Any other type still fails with the "No injector" message.